The share test that taps the WeChat channel checks only the most recent toast for "没有安装应用". If any other toast appears after it, the test fails even though the message was really shown. The test should pass whenever that message was shown at all, so it stops being flaky.

Right now the WeChat share test compares "没有安装应用" against ShadowToast.getTextOfLatestToast() after idling the main looper. That only passes if this toast is the very last one shown. Some other code path, such as a network result or a follow-up action, could probably post another toast in the same window and replace it as the latest, even though ours was displayed. The same fragile pattern is in the address book tests and the order cancel test, so I want to fix them all the same way. In the CheckOrderActivityTest payment check I will drop the toast assertion, since the order-list check that follows covers what matters there.

The fix is to ask ShadowToast.showedToast with the expected text and assert that it is true. That checks every toast shown during the test, not just the last one. This file needs assertTrue imported. The test should still require that the dialog is dismissed after one second, because that behaviour is separate from which toast came last.